The render handler for the image pipeline keeps a weak reference to its processing/render thread object, but the field, the constructor parameter and the local are all called "image". This reads as if the handler holds a picture, not the thread that it dispatches surface, draw, tracking and shutdown messages to. The naming should say what the object actually is, so the handler is easier to follow. No change in behaviour is wanted.

Today RenderHandlerImage stores a WeakReference<ProcessAndRenderThreadImage> in imageRef. In handleMessage it dereferences that into a local named image, drops the message with a warning if the referent is gone, and otherwise switches on msg.what. The codes are 0, 1, 3, 22, 2, 11 and 4, and they route to initRenderer, onSurfaceChanged, processCameraFrame, drawFrame, quitRenderer, resetTracker and updateSourceTexture. Case 4 also carries a Bitmap in msg.obj, so "image" is doubly misleading: the real images are the source texture, while the referent is the thread object.

I am renaming the field to renderThreadRef and the parameter and local to renderThread, which matches the type name. I prefer this to something like "thread" because the object is not a java.lang.Thread itself as far as these lines show. The field is private and the parameter name does not affect callers, so no call sites need touching. The null-check path, the log tag and message, the case comments and the default branch all stay as they are. The same tidy-up pass renames the capitalised boolean parameter Front to front in UlsRendererImage. That is a local naming fix too, and Mesh.isFront still gets the passed value.

This is a pure rename, so there are no new edge cases. The weak-reference semantics are unchanged: a collected thread object still means the message is ignored. A test should confirm that each message code still reaches the same method, that case 1 forwards arg1 and arg2, that case 4 forwards the Bitmap, and that a cleared reference results in a return without any call being made.